When playback reaches a cue from an HLS manifest, the message that delivers it to the playlist time tracker does not reliably arrive on the player's application thread. The tracker and the timed metadata listeners behind it are main-thread code, so cue delivery should happen on the application thread.

Today CueLoadTask runs on the main thread and, for each new cue, builds a PlayerMessage through session.exoPlayer.createMessage(tracker) with a position from cue.start in milliseconds, the cue as payload, and setDeleteAfterDelivery(false). It never sets a looper, so the target thread is whatever ExoPlayer defaults to. The listeners behind the tracker expect the application thread, and that default probably means the tracker's handler can run on the playback thread. I'll set the looper explicitly to session.exoPlayer.getApplicationLooper(). This ties delivery to the player's own application looper, not to Looper.getMainLooper(). The two are probably the same here, but the application looper is the one the player guarantees. I'll also update the class comment to say which thread the message reaches.

Cues that are kept and repeat, such as those left after a seek back, still get redelivered because setDeleteAfterDelivery stays false. A Robolectric test should build a real player, feed it a short playlist, and idle the main looper until playback passes each cue. It should then check that the timed metadata listeners receive each cue, and that the metadata bus still sees each cue once as the buffer passes it.